Several unrelated pieces of code use `MediaResult` as a generic one-slot mutable box for a single value. These include the press-outcome holder in the event-scope suspend lambda, `LibrarySync.loadMedia`, and various flow collectors. The name suggests a media-specific result, so the code is misleading, and call sites disagree on whether the slot is `value` or `element`. I want all these sites to share one general-purpose mutable reference holder, with the same behaviour as today.

Today, in the caseId branch that tracks a press, `action` is cast to `MediaResult`. The branch writes `PressReleased` with the first change, `PressAborted` for batch type 2, or `PressCancelled` for a consumed or out-of-bounds change into `holder.value`, then returns Unit. The caller reads that slot later. Nothing about the holder is media-related. It is just a mutable cell passed across a lambda boundary. Some sites use `.value` and others, such as `MultiFlowCollector`, already read `.element` from the same type. I'd rather use the standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, whose `element` field is exactly this kind of cell, than rename or patch `MediaResult`. A rename would still leave a homegrown type to maintain.

The holder is shared between creator and consumer, for example `LibrarySync` and the lambda it hands to `PreferenceEdits.edit`, or a collector's constructor and its `emit` branch. So every creation site, cast and field access has to switch together. Otherwise a cast fails at runtime with a ClassCastException. The casts to `Ref.ObjectRef<Any?>` are unchecked generics, which is fine because the slot is `Any?`. Stored sentinels such as `NullSymbol.NULL`, `Sentinel.NONE` and `Markers.NO_VALUE`, as well as plain null, must still round-trip unchanged. Whether `MediaResult` can then be deleted still needs a look at remaining callers. Tests should pin down that each press outcome lands in the holder, that `loadMedia` publishes and returns what the edit wrote, and that the distinct-key and running-fold collectors emit as before.